When the user picks an item in the cheque flow and the result lands in the default branch of the cheque inquiry result consumer, the choice should reach the cheque register screen the same way the automatic single-bank pick does. Both paths should apply the selected cheque type identically. The receivers error hint should also use the project's shared text formatting helper.

Right now the default branch of the `BelnotixChequeInquiryResultConsumer` switch casts the target to `ChequeChoiceActivity` and calls `onItemChosen(choiceItem)`. The register base activity, `BelnotixChequeRegisterBaseActivity`, is being given an inline `IResultCallback` for the single-supported-bank case. That callback takes the first `ChoiceItem` from the filtered banks, if the array is non-empty, and calls `applyChequeTypeItem` on it. I want the user's manual pick in the consumer to go through that same method, so I cast the target to `BelnotixChequeRegisterBaseActivity` and call `applyChequeTypeItem(choiceItem)`. That way one code path applies a chosen cheque type. The cast only holds if every target reaching the default branch extends that base class, so the callers still need a look; anything else would throw `ClassCastException`.

Separately, the hint for `binding.errorText` is built from the identification type button's text plus a localized suffix. It goes through `StringUtils.formatText`. I'm switching it to `TextHelper.formatText` and adding that import, which fits the other identification-type helpers being renamed within `StringUtils` in the related screens. A test should confirm that a default-branch choice updates the register screen exactly as the single-bank auto-pick does. It should also confirm the hint text reads the same as before.